On the activity detail screen, the sign button handler can crash when the activity's status or the user's sign-up status is missing. Also, long-pressing the list footer and choosing the first context menu item can act on a comment as if the footer were a comment. Both should be handled without a crash or a wrong comment.

The sign button handler calls status.equals("1") and myStatus.equals("0") / "1". If either field is still null, for example before the header data has loaded or when the server leaves it out, this throws a NullPointerException. Flipping the comparisons to "1".equals(status) and "0".equals(myStatus) keeps the same branches: wait for a result when myStatus is "0", just open SignActivity when it is "1". A null value simply falls through to doing nothing, which matches the disabled button. A test should press the button with null values and see no crash and no SignActivity launched.

In onContextItemSelected, case 1 takes info1.position straight as an adapter index and passes it to commentAdapter.getItem. A long-press on footerView also registers the menu, so its position likely points past the comments or at the wrong one. I return early when info1.targetView is footerView. Comparing the view is simpler than adjusting the position for header or footer counts. Whether any other menu cases need the same guard still needs a look.